The view-binding classes, among them SearchListBinding, still implement an interface called b5.a_2 and look up their child views through b5.b_2.a. These names say nothing about their purpose, and the classes cannot be passed to code that expects the standard AndroidX ViewBinding type. Every binding class should implement the AndroidX view-binding interface and find its child views through the library's own lookup helper. The behaviour of each bind method, including which views it requires and in what order, should stay exactly the same. This matters so the bindings read clearly and work with ordinary AndroidX code.

Today SearchListBinding declares that it implements b5.a_2. Its static bind(View) method looks up a chain of children by id through b5.b_2.a: searchInput, iconView, searchFirstList, contentLayout, searchFooterLayout, searchSecondList, searchThirdList, emptyLayout and toolBar. Each result is cast to the expected widget type, and the method only goes on to the next lookup when the previous one returned non-null. Once all nine are found, it builds a new SearchListBinding with the rootView cast to LinearLayout.

The trouble is the names, not the logic. a_2 and b_2.a say nothing about their role. They are probably just the ViewBinding interface and ViewBindings.findChildViewById under unclear names, because the call pattern matches exactly: a root view and an id go in, a nullable view comes out. The sibling bindings DrawerMainBinding and the two ToolbarListBinding classes use the same pattern, so the fix has to cover them all together.

I could add a small local wrapper that forwards to b5.b_2.a, but that keeps the unclear dependency alive. Naming androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly is plainer, and it lets these bindings go anywhere a ViewBinding is expected. Here I use fully qualified names rather than imports, which keeps the edit limited to the type and call sites and leaves the import block alone. The ToolbarListBinding that already imports a_2 and b_2 should switch those imports instead. Before deleting anything I still need to check that getRoot() on each class satisfies the AndroidX interface. I also need to confirm that findChildViewById really searches the same way b5.b_2.a did, since any difference would change which views bind() finds.

The edge cases stay as they are. The lookup order and the null checks do not change, so a missing view still stops the chain at the same point. headerLayout is still read from IdRes.contentLayout, the same id ToolbarListBinding uses, so that odd reuse of one id is untouched. The cast of rootView to LinearLayout still happens only at the end. For included layouts in DrawerMainBinding, the plain View lookup comes first and the nested binding is built afterwards, exactly as before.

Further binding classes probably carry the same b5 references, so every remaining use of b5.a_2 and b5.b_2 has to be found and replaced. Only after that can those types be dropped. A test should inflate or build a search list layout that contains all nine ids, call bind, and check that every field is the expected view and that getRoot returns the LinearLayout. It should also remove one child and check that the failure path still reports the missing id, and assert that the binding is an instance of ViewBinding.